The view holder constructors across the RecyclerView adapters name their second parameter inconsistently: viewType, i, layId, or layoutId. In every case the value passed is a layout resource ID. Using the same accurate name everywhere would make the holders easier to read and keep them from being misread.

In RecordingAdapter, both EmptyHolder and ViewHolder take a second Int called viewType and pass it straight to BaseViewHolder. The other adapters call their holders with layout references such as R.layout.empty_view, and in some of them onCreateViewHolder names its own parameter viewType. So the holders' viewType is probably a layout ID, and the name suggests the adapter's type code instead. I'm renaming the parameter to layoutId in both holders. That matches what the value is and what SuggestAdapter and LearnDetailsAdapter already use for their EmptyHolder. It is a parameter-name change only. Nothing about how each holder passes the value to BaseViewHolder changes.

The same rename goes into ActivityItemAdapter, SuggestAdapter, and LearnMessageAdapter. Where onCreateViewHolder still uses p0 and p1, as in LearnDetailsAdapter and MoreRankAdapter, those become parent and viewType. Callers in RecordingAdapter still need a look: if any of them pass the argument by its old name, they would stop compiling. Since behaviour stays the same, a test only needs to confirm that each adapter still builds the same holder for each viewType.